The chapter list fragment in the writer section no longer matches the code it depends on. Its chapter view model and list adapter now expose their state under different names. The click type it used for row actions has been replaced by a chapter menu data type. As a result the screen no longer builds. The fragment should work against the current names again, with no change in behaviour. That means the same observers, paging (page 1 on refresh, next page on load-more), adapter setup, and click handling, including ignoring clicks when there is no list or the position is out of range.

Right now `initView` observes `status`, `hasMore` and `loadState` on the view model, alongside `writingChapter`, `book` and the follow-up tasks. The adapter is built with `setList(null)`, `setContext` and `setPageNumber`. The loader sets `vm.refresh` and either resets `vm.page` to 1 or increments it before calling `BookApi.fetchChapterPage`. `onViewBound` overrides a listener method that takes a `ClickAction`, reads its `position`, and pulls rows from `adapter.list`.

The cause is a renaming across the view model layer. The other screens being touched in the same pass show the pattern. Loosely named fields like `isEmpty`, `loadingStatus`, `refreshLiveData` and `stateLiveData` are being moved onto shared names such as `toastLiveData`, `hasMoreLiveData` and `errorLiveData`. Adapters are moving to plain properties. For this fragment the mapping is `status` to `toastLiveData`, `hasMore` to `hasMoreLiveData` and `loadState` to `errorLiveData`. The paging fields `refresh` and `page` become `loading` and `loadingCount`. The adapter's list, context and page number become the properties `chapters`, `context` and `pageNumber`. Two of these names read oddly for what they hold. It is unclear why `loadingCount` carries the page index or why `loading` carries the refresh flag. I keep the semantics exactly as they are: refresh sets it to 1, load-more increments it before the request, and that value is what goes to `fetchChapterPage`.

I could add compatibility aliases on the view model and adapter so the old names still resolve. That would leave two names for every piece of state, and the other screens are already switching to the new names. So I update the use sites here instead.

The click path needs the most care. The old `ClickAction` type is gone and row actions now arrive as `ChapterMenuData`. `onViewBound` therefore stops being an override and takes that type. The index now comes from `chapterId`. The name suggests an identifier, but the body still treats it as a list index, so I need to confirm the adapter puts the row position there. Once it is no longer an override, nothing forces the adapter to call it. I have to check that the adapter's click wiring still reaches this method with the new type, or clicks will silently do nothing. The guards stay as they are: a null `chapters` list returns early, and so does any position below 0 or at or beyond the list size. With three rows, position 3 is still ignored. The adapter also still starts with `chapters = null`, so clicks before the first page arrives are dropped.

Tests should pin down the following. A refresh requests page 1, and a load-more after it requests page 2. Each observer is attached to the renamed live data and still fires. A click with a negative or out-of-range position, or with no list loaded, does nothing. A valid position selects the matching row.